Click handling for views goes through several differently named ViewUtils helpers from different packages (view, viewutil, ui, click, views), each with its own method name. We want one shared ViewUtils in a single package with one consistent click method, so call sites read the same everywhere.

The report dialog initializer imports ViewUtils from the view package. It wires the cancel and sure buttons with ViewUtils.click and a 0 delay. Cancel only dismisses the dialog. Sure dismisses it and then uses the checked child's index to find the reason id. Other dialogs and providers do the same job through onClick, setDebounceClick, singleClick, setOnSingleClick, setDebouncedClick and setOnClick, imported from the view, viewutil, ui, click and views packages. That spread is the problem. I'm moving every caller to app.util3.ViewUtils.setDelayedClickListener and not just picking one of the existing names, because one home and one name is the whole point.

Here I swap the import and the two calls, and I keep the explicit 0 argument so the delay stays as it is now. Callers elsewhere use the shorter form without a delay, a named action parameter, or a 0L delay with a typed lambda. So setDelayedClickListener probably needs overloads or defaults that cover all of these, and that still needs checking. A test should confirm both buttons still dismiss the dialog and that sure still reports the reason id that matches the checked button.